Several static fields on TileLayer and SpriteSet have names that do not say what they hold, and this makes the game logic in Renderer hard to follow. Examples are tripletTable, headerByteA/B, primaryVectors, secondaryVectors, extraShorts, tileOffsets, widthLimit, lastCellX/Y and widthCells. The medal checks, respawn lookup, finish-line test and acceleration code all read these fields. I want them renamed after what they mean: checkpoints, silver and gold thresholds, stage text ids, per-tile acceleration, level width, last view position, and bounds width and height. Behaviour must stay exactly the same. The test harness reads one of these fields by name, so it must keep working.

Right now Renderer reads TileLayer fields whose names describe their storage shape, not their meaning. In applyMotion, when flags[6] is set, bit 0x80 of action is set, and railIndex is in range, the acceleration comes from tileOffsets[railIndex]. The loader fills that array with -408 for tiles whose flag has bit 4, and it sets types 6 and 7 explicitly afterwards. 3468 is the same constant applyMotion uses for surfaceType 5. So the array holds per-tile acceleration, not offsets, and tileAccel is a better name.

The respawn code walks tripletTable up to tripletCount. It picks the row whose [0]..[1] range contains the board column and takes row[2] << 8 as respawnX. If no row matches, it falls back to the first or last row. Those rows are checkpoints, so I am renaming them checkpoints and checkpointCount. The medal logic in the finish handling and in drawTimer calls meetsRequirement with headerByteA together with primaryVectors[difficulty] for the lower medal, and with headerByteB together with secondaryVectors for the higher one. recordData1 gets bit 1 and medal = 1 on the lower one, and screen 1 picks the matching entry of extraShorts for pendingAction. The GameCanvas overlay substitutes '#' and '&' with the same vectors. The names that fit are silverItems/silverScores, goldItems/goldScores, and stageTexts for the text id table. widthLimit is the level width in 8.8 fixed point: the finish line is computed from it, and selectTile compares against it after >> 8. So it becomes levelWidth. lastCellX/Y hold the previous view position in pixels, which is the input shifted by 8, not cell indices, so they become lastViewX/Y.

On SpriteSet, computeBounds stores maxX - minX and maxY - minY in widthCells and heightCells. These are pixel extents of the bounds, and Renderer uses them as pixel advances when measuring text glyphs and laying out sprites. So boundsWidth and boundsHeight are the honest names.

I considered adding accessor methods or small holder objects, such as a checkpoint class, instead of renaming. But every access site is a plain static field read on a hot path, and the task is purely about names. A rename keeps the memory layout, the array shapes and the behaviour identical. The comparison semantics must not drift. That means keeping the railIndex > 0 && railIndex < length guard, the inclusive row[0] <= column <= row[1] check, the finishX - 4096 window and the bit ORs into recordData1 exactly as they are.

What else has to move: TileLayer's declarations and its loader, the updateView doc comment, GameCanvas's resets of the view position and its overlay text code, and SpriteSet's field declarations and computeBounds. Any other readers of these names need a look too, because a missed reference fails to compile. The exception is reflection, which fails only at runtime. CrashTest fetches the checkpoint table through GameHost.get("TileLayer", ...) by string, so that string has to change to "checkpoints" along with the field. Any other reflective lookups in the harness probably need a search for the old names.

The test should pin down that reflection still resolves the renamed field and that the data is unchanged. After the crash and respawn, the first checkpoint row should still cover column 288 and respawn at 96, matching the player's observed x of 96.